The home cache layer's database interface uses names that say nothing about what each method does. Methods called item list, card list and banners actually hold courses, club brands and player types. The save and replace verbs are also used inconsistently: for courses, "save" handles the stale cached rows and "replace" takes the fresh ones, while for brands it is the other way round. Anyone reading the cache refresh has to trace each call to learn its role. I want the interface, its Room-backed implementation and the cache use case to use names that match the domain and make each call's role clear. Behaviour must not change.

Today HomeRepo.HomeDbData exposes getItemList, getCardList and getBannerList, plus save* and replace* methods for three entity types. The types are CourseInfo, ClubInfo and PlayerType. RoomHomeDbData forwards each one to a golfDao method. HomeCacheUseCase runs the same pattern three times. It reads what is cached, passes that list to one method if it has items, then passes the fresh list to another. For courses, the stale list goes to saveItemList and the fresh one to replaceItemList. For brands, the stale list goes to replaceCardList and the fresh one to saveCardList. For player types, the stale list goes to saveBanners and the fresh one to replaceBanners. The verbs do not carry a stable meaning, and the nouns come from a different screen's vocabulary.

I name each method after the entity and its role in that sequence. The getters become getCourses, getBrands and getPlayerTypes. Whatever takes the stale cached list becomes delete*, and whatever takes the fresh list becomes insert*. I considered only swapping the brand pair so the save/replace verbs line up across all three. That would still leave "save" meaning "handle the old rows", which is the confusing part. I also leave the golfDao calls each method forwards to exactly as they are, so behaviour stays identical. The DAO method names, such as insertSlots, insertPlayerTypes and replaceBrandsPrices, are unclear and don't obviously match the new interface names. Whether each one does what its new caller name implies needs a separate look, and I keep that out of this rename.

Three things have to move together: the interface, the RoomHomeDbData overrides, and the HomeCacheUseCase call sites. The comments that name methods need updating too. These are the note in findIdByKey about language scoping, and the note in updateCourses that an empty course list still reaches the insert call. Parameter names in RoomHomeDbData switch to courses, brands and playerTypes. Any other implementers or fakes of HomeDbData in the project will probably need the same renames, so I'll search for them.

The edge cases carry over unchanged. The delete step only runs when the cached list has items, and the insert step always runs, even with an empty fresh list. Courses get locale and clubs get clubCode set to the system language only when the fresh list is non-empty. A test with a recording fake HomeDbData should pin this down for each entity. It should check that the getter is called, that delete gets the cached list only when it is non-empty, that insert always gets the fresh list, and that the language tagging happens when that list has items.